The local worker list screen calls its adapter through short, unclear names (a, d, and a listener type from the d.f.a.a.a.g_2 package) instead of the quick-adapter library API the other list screens are moving to. It should build against that library, still fill the list with the sample workers, react to the call button, and show its header view.

Today initView creates LocalWorkerAdapter with an empty list. It registers a child-click lambda cast to g_2.a_2 through adapter.a, and that lambda acts only when the view id is R.id.tv_call. It passes the inflated header_worker_list view to adapter.d. addSampleWorkers later hands the list to adapter.a. These overloaded one-letter calls tie the screen to the unclear g_2 type. ChoiceCarActivity, MarketOrderStateFragment and WantListStateFragment are being moved to BaseQuickAdapter, so this screen has to move with them or it stops compiling once g_2 is gone. In those screens d maps to setEmptyView, the list-taking a maps to setNewData, and the a_2-cast a maps to setOnItemChildClickListener. I apply the same mapping here rather than guess at another method.

Passing header to setEmptyView means it probably appears only while the data is empty, which is what d did if the mapping holds. That still needs a look against the screen's intent. The comment about the later adapter.a call should name setNewData. A test should check that the sample workers render as rows, that a tap on tv_call runs the call path, and that taps on other child views do nothing.